In the portlet security tab, changing one portlet's transport guarantee does not always update the stored security constraints correctly. When the rules require removing several portlet names or constraints, some are missed. The wanted result is that the portlet moves cleanly into a constraint that has the chosen guarantee, including one that already exists, with no stale entries left behind.

When a portlet's guarantee changes, this code walks the security-constraint elements with index i. Inside each constraint it walks the portlet-name nodes of the portlet-collection with index j. A name equal to portletName is removed with portletCollectionNode.removeChild, and a constraint flagged by needToRemoveThisSecConstraint is removed with currentEl.removeChild, followed by invalidate(). Both lists are live, so a removal shifts the next node down into the current index. The loop then increments past it, and the next name or constraint is never checked. That is how a second matching name, or a constraint that follows a removed one, gets skipped.

The smallest fix is to step the index back right after each removal: j in the name loop and i in the constraint loop. Iterating backwards or copying the list first would also work, but either means reworking loops whose forward order the rest of the logic probably relies on. I still need to confirm that both loop bounds re-read the list length on each pass. The test should show that editing a second portlet to the same guarantee leaves one constraint holding both names and INTEGRAL.